The application object exposes the logged-in user through a method named `getUser_2()`. The name doesn't say what it returns, and the "_2" suffix suggests a second or temporary variant. That confuses anyone reading code that uses it, such as the contact, chat and subscription database code, login, password recovery and preferences. Rename the accessor so it reads as "the current user". Every caller and test should keep the same behavior.

Today `AnhaoApplication.getUser_2()` simply returns `userKeeper.getUser()`. Callers across the app read `uid`, `mobile`, `password`, `review` and other fields from it. In this contact operator it supplies the owner uid for the insert, both queries and the delete on the `contact` table. The problem is only the name. Nothing in it says "the logged-in user", and the suffix hints at some other user object that doesn't exist. I'll rename it to `getCurrentUser()` and keep the body as it is. I considered keeping the old method as a deprecated alias, but a full rename is cleaner since every caller is inside the project.

That means updating every call site in one pass: this operator, `ChatSnapshotDbOperator`, `SubscriptionDbOperator`, `JsonOperator`, `ParameterManager`, `ChatAdapter`, `LoginActivity`, `ForgetPasswordActivity`, `startXqService` and the `ConsultPriceTest` assertions. Local variables named `user_2` in `LoginActivity` become `user`. Any remaining reference will fail compilation, so the build is the check. The existing tests should pass unchanged apart from the renamed call, which pins down that the consult price flag is still read from the same current user.